The reader's menu dialog no longer builds against the reworked reader core. The client class has moved, books are now obtained through a book-info provider instead of a book source, and the story-book type has a new name and package. The chapter seek bar's delayed progress update also depends on internal async helpers whose names say nothing and which other reader views are dropping in favour of standard RxJava 2. The dialog should compile against the new core and keep its behaviour: the favourite entry for story books, and a single debounced chapter-progress update after the user stops dragging.

The dialog takes the book from the client in its constructor and stores it in `book`. In the top bar, it shows the favourite entry only when the book is a story book that is not yet a favourite. On a successful favourite call it marks the story as a favourite and hides the entry through the main-looper handler. `updateChapterProgress` cancels any pending progress subscription and returns early in some cases. Otherwise it schedules a callback 200 ms later that logs, maps the progress to a page index and calls `chapterSeekBar.setProgress` only when the two differ. Errors are logged. The subscription field, the scheduling chain and the callback interfaces all use helper types with unclear names and single-letter methods, so nobody can tell from reading it that `b()` means "already cancelled" and `a()` means "cancel".

The core has been reorganised. `ApiClient` now lives in the `client` package and exposes the book through `getBookInfoProvider().getBookData()`. `BookData` sits in the `z` package, and the story-book type is now `NovBookData` in the `p` package. That is the compile break. I am updating the imports, the constructor lookup, the `instanceof` check and both casts in the favourite logic. The favourite flow itself stays as it is. Non-story books still get no click handler.

For the debounce I am moving to RxJava 2. `BaseReaderView` is already dropping its own pipeline types for `io.reactivex.Observable`, so using the same library here keeps the reader on one async vocabulary. `Completable.complete().delay(200, MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(Action, Consumer<Throwable>)` says plainly what the code means. It waits, hops to the main thread and then touches the seek bar. The old chain probably did the same thing, but its names hid that. I keep the field and type it as `Disposable`, and the cancel check becomes `!isDisposed()` followed by `dispose()`. I considered using the `WeakHandler` with `postDelayed` and `removeMessages`, since the class already owns a main-looper handler. Rx cancellation maps more directly onto the existing structure and error callback, and it keeps this change a rename of the mechanism rather than a redesign.

A few edge cases need care. The cancel must still happen before the early return, so that dragging back into an ignored range also drops a stale update. Rapid seek-bar changes must collapse into one update that fires 200 ms after the last change, because each call disposes the previous subscription. The `delay` runs its timer on RxJava's computation scheduler by default, so the `observeOn` to the main thread is what keeps `setProgress` off a background thread, and I must not drop it. One thing needs a look: whether the pending subscription is disposed when the dialog is dismissed. If it is not, the callback could still run against a closed dialog.

Beyond this file, the project must depend on RxJava 2 and RxAndroid, and I need to confirm that in the build setup. Any other callers of the old `getBookSource()`, `StoryBookData` or the `core` and `book` packages also probably need the same updates. The other files still need a look for that.

A test should check three things about the progress path: several quick `updateChapterProgress` calls lead to exactly one `setProgress` after the delay, `setProgress` runs on the main thread, and an early-return call cancels the earlier pending update. For the favourite entry, it should check that a `NovBookData` with a favourite story hides the title entry, a non-favourite one shows it and flips to hidden after success, and other book types get no click handler.